The community tests only check what happens when posting and replying succeed. Nothing confirms that a refused post attempt leaves the server untouched, that sending a reply from the reply detail screen while logged out asks the user to log in, or that sending an empty reply sends nothing. A regression in any of these guards would still pass. The tests should prove each guard holds. The list-hosting setup also carries a comment about a community tab that no longer exists, and there are leftover unused imports. Both should be tidied.

In the posting test, the label-5 post list sits in a bare FragmentActivity, but the comment still says it is hosted the way the community tab hosts it. That tab is gone, so the comment misleads, and the FrameLayout import is probably left over from the old hosting. The test ends by checking that both uploaded images were served back. It never checks that the refused attempts made earlier in the flow stayed local. I'll query URL.TIEZI_LIST with "mine" set to "1" and assert that "items" is exactly 1. That way any refused attempt that slipped through would show up as an extra post.

In the reply detail flow, the test currently sends an empty reply and then a real one, and only looks at the final rows. The empty send proves nothing unless I check the server. After that send I'll fetch URL.TIEZI_COMMENT_LIST for the topic id and assert that the data contains "replyNum":0. Asserting on the server rather than on the adapter count matters because the adapter could stay at 2 even if a blank reply had been stored. I'll put the raw response in the assertion message so a failure shows what came back. Before the empty send I'll also cover the logged-out case. I'll call logout(app), type real text, press send, and expect assertLoginAsked(). Then I'll call login() again, so the rest of the flow runs as before and the final "谢谢提醒" reply still appears in row 1.

Order is the one edge case. The logout check has to happen while the screen is already open, which tests the guard at send time and not at launch. The replyNum check must run before the real reply is sent. In the other test file, the assertNull import is now unused and should go too.